The player-controls tests for films and for live channels each carry their own private copies of the same helpers. One waits for a condition and dumps the overlay tree on failure, one presses the node that shows a given text, and one lists the texts and click labels of every node. These copies already exist in two places and are drifting from the shared test steps that the other app tests use. The overlay tests should use the shared stepping support, with the same waiting behaviour, so that any later player test can drive its own overlay composition without copying code again.

In VodPlayerControlsTest there is a local `await`. It loops up to 200 times, each time calling `run.idle(50)` and sleeping 20 ms, then asserts with the playback state and `root.dump()`. There is also a local `press`. It finds a pressable node, asserts that `performClick()` returned true, and then idles 300. Three private functions back these. `labels` gathers `names` across the whole tree, and `names` combines `ownTexts()` with the `OnClick` AccessibilityAction label. `pressable` returns the first node in tree order whose names contain the text and that carries an OnClick. LivePlayerControlsTest holds the same copies. The shared `Steps` class already has `until`, but that version dumps `run.root()`. The player overlay is its own composition, so the dump would show the wrong tree. That is probably why the tests built their own.

I'll move `press`, `labels`, `names` and `pressable` into `Steps` in Java and keep the behaviour the same. `pressable` stays a depth-first search that checks the node first, and `press` still asserts non-null and a successful click, then idles 300. In `names`, the Kotlin `listOfNotNull` skipped a null label, so the Java version must check for a null label as well as for an AccessibilityAction. For `until`, I'll add an overload that takes the overlay root. A private helper will take a `Supplier<LayoutNode>`, so the existing overload keeps dumping `run.root()` and the new one dumps the given root. This is better than giving `AppRun` a settable root, because the overlay tree is local to each test and disposed at its end.

The wait changes slightly. The shared `until` has a ten-second deadline and goes through `settle(run, 50)`, not exactly 200 iterations. The failure message also loses the `state()` text; it now shows "timed out:" with the description and the tree dump. I accept that, because the tree shows the failure card or the controls, and that is usually enough to diagnose. The existing `Steps` press looks for the top-most node over the app root. I'll keep that method as it is and add an overload that takes a root, so the sheet-over-page tests are unaffected.

In both test files, the `AccessibilityAction` and `SemanticsActions` imports go and `testing.Steps` is imported. In the live test, `assertTrue` is no longer used and its import can go. The VOD test still asserts that the label set contains Close, Info, Subtitles, Play on and Mute, so it keeps `assertTrue`. The tests themselves are the check. They should still reach the failure card, press Retry, see the controls, open Subtitles or pick the Deutsch audio track, and time out with the overlay's dump if a step fails.